The live-over screen and nearby live-room code carry misspelled or misleading local names. The duration breakdown stores minutes in a variable spelled "minite". The diamonds row click handler, which is streamer-only, reads the current anchor's info into a variable named as if it held audience info. Readers are misled about what these values are, and the typos spread through copy-paste. The names should say what the values actually are. Behaviour, the formatted time strings and logging must stay exactly the same.

In LiveOverComponent the duration is split into hour, a minutes value and second. The minutes value is called minite, and it feeds two identical formatted strings, one for mTxtLiveTime and one for mTxtPersonTimeForWatch. Separately, the mLyDiamonds onClick handler fetches currentAnchorInfo from IAnchorLiveCore. It keeps the result in curAudiencelInfo and then reads actid from it. The comment there already says the row is streamer-only and the act id comes from the current live session. So the audience-flavoured name contradicts both the comment and the data source. It looks like it was copied from an audience-side handler.

I'm doing a pure rename: minite becomes minute, and curAudiencelInfo becomes anchorInfo. I'm choosing anchorInfo so it matches what currentAnchorInfo returns. It also matches the name I'm using in EnterPersonalPageConsumer, where the same value is currently called channelState. That consumer also gets its componet constructor property fixed to component. That property is private, so callers constructing it positionally are probably unaffected, but I still need to check for any named-argument call sites. I'm not restructuring the duration math, for example extracting a formatter. A rename keeps the change trivially reviewable. Every use of minite, curAudiencelInfo and channelState sits inside its own local scope, so nothing outside the function sees those old names.

The edge cases are only about the values staying identical. The null-safe access anchorInfo?.actid must stay null-safe. The uid comparison in the consumer must still compare against the anchor's uid. Both time strings must still be built from the same hour, minute and second. A test can pin the formatted duration for a known value, for example that a duration just under an hour renders with the same hh:mm:ss output as before. Beyond that, compiling is the main check.